The blog search filter in the blog list holds its results in a variable named `tempHistoryList`. That name suggests a history list and not blogs that match a query, which misleads anyone reading the code. The name should say what the list holds, and search behaviour must stay exactly as it is.

In the query-text handler, the code copies every item of `origianlBlogItems` into a new list. It then loops over the originals and removes each `BlogItem` whose lower-cased `Title` does not contain the lower-cased query. The list that is left goes to `blogListAdapter.setData`. The comment above the block already explains this filtering. The list, though, is called `tempHistoryList`, which is probably left over from some other screen. It suggests browsing history rather than search matches. I'm renaming it to `matchingBlogs` so the name agrees with the comment and with what the list holds.

This is a rename of one local variable, so nothing outside the method depends on it and no other file needs updating. I'm leaving the logic alone on purpose: the copy-then-remove approach, the case-insensitive `indexOf` check and the file-order result all stay. The oddly spelled `origianlBlogItems` field is also out of scope for this change. A quick check that searching "par" still keeps "Paris" in the original order is enough.